On the diet home, the recipe plan list contains an ad row, but scrolling down to it never brings up an ad. Even when ads fill, the row stays a plain placeholder. The row should ask for its ad (unit 1311) once it comes into view and then show it. If the row is already on screen when the list is set, it should not wait for a further scroll. An ad slot that gets no fill should take no room. This matters because the slot never earns anything today, and nothing tests that it works.

RecipeHomeFragment hands its scroll view to a tracker imported as scroll.ScrollTracker, guarded by its isTracking flag. RecipePlanAdapter does something different: it registers type-2 rows in NativeAdToggleVisibilityMgr.callbacks and attaches the scroll listener only once that manager's scrollView is set. The two never meet, so as far as I can tell the manager's scrollView probably stays null for this page and the row callbacks never fire. Even when a callback does run, it only sets recipe_title to data.st. The row never becomes the ad slot. typeAd's own comment ("1 waiting for an ad, 2 done") also seems to contradict how the adapter treats type 1 as the slot and type 2 as the waiting row.

I'll point the fragment at NativeAdToggleVisibilityMgr, aliased as ScrollTracker so the surrounding code barely changes, and switch isTracking to isListening. An alternative would be to teach the adapter about the other tracker. But the adapter, its listener and the callback map already live in the manager, so one tracker is simpler. The callback will run RecipeAdToggleAction(data, this, helper), which turns the type-2 row into type 1 and binds the ad. I'll rewrite the typeAd and adapter docs to match: 0 a plan, 2 an ad row not yet in view, 1 the ad slot.

There are edge cases. A type-2 row must keep its height, or it can never scroll into view. Once it is a type-1 slot, it should also hide item_recipe_plan_title_plan_btn and recipe_title, so an unfilled slot collapses. If the row is already visible right after the list is set, no scroll event arrives. So the manager needs a reset() that clears visibleViews and replays NativeAdScrollListener.onScrollChange at the current offset. Recycled views need care too: the callback captures the bind's data, so a rebind replaces the row it turns.

The test should seed a plan and launch once to await the ad config. It then enables fills, keeps firstOpen set, and opens the home. It finds the row whose typeAd is non-zero, sums view tops up to the NestedScrollView, and scrolls there. Finally it idles until the row holds a title_view reading "Ad". An @After should switch fills back off, so other tests keep their no-fill world.